The home view and the various pager listeners are typed against an unclear support-library interface, `dd`, with single-letter callback names, so they don't line up with the real ViewPager page-change API. The rank tab also never loads when switched to. The panel holding the home view needs to be able to refresh it when the home tab is chosen.

Right now HomeView declares its banner listener as android.support.v4.view.dd. Every listener class implements that same interface through methods a(int), a(int, float, int) and b(int), so nothing here matches ViewPager.OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm retyping the field to ViewPager.OnPageChangeListener, and the listener classes and other views need the same rename. I'd rather do the rename everywhere now than wrap the old interface in an adapter, because a half-converted set of listeners won't compile against the real library.

HomeTabPageListener needs a case for position 1. It should build rankAdapter lazily and call rankLoader.loadRankList. That listener lives in another class, so I'm widening rankLoader from private to package access. I'm also adding show(), which calls initView(), for whatever switches to the home tab. Further callers probably still need a check.

A test should confirm that selecting page 1 twice loads the rank list only once. It should also confirm that banner dots follow position modulo the dot count, which assumes the count is non-zero.